Leaving the code-login screen while a send-code or login request is still running can crash the app. When the reply or error arrives after the view has gone, the presenter calls straight into it. Late results for sending a code or for logging in should be ignored quietly once the screen is gone, and behaviour while the screen is alive should stay as it is now.

In CodeLoginPresenter, the sendCode observer's onNext calls mRootView.sendCodeSuccess when the entity is non-null, and its onError logs with LogUtils.e under "CodeLogin" and then calls mRootView.showMessage("发送失败"). The login observer does the same with loginSuccess, LogUtils.d under "LoginFail", and "登录失败". None of these checks mRootView. BasePresenter probably clears mRootView when the view is destroyed, and the network callbacks can arrive after that, which gives a NullPointerException. I'm adding the same mRootView != null guard that the other presenters are getting: it joins the existing entity check in onNext and wraps the showMessage call in onError. Unsubscribing on destroy would also work, but whether BasePresenter already does that still needs a look, and a local guard follows the same pattern everywhere.

The logging stays outside the guard, so failures are still recorded after the view is gone. The message text stays as it is. I'm only guarding the onNext and onError calls changed here; any view calls elsewhere, such as in onComplete, still need to be checked. A test should detach the view, deliver both success and error to each observer, and check that nothing throws. It should also check that with the view attached, sendCodeSuccess, loginSuccess and showMessage are still called as before.